Several view models parse JSON with Gson, and they all name the type token `userListType`, even when it describes a single content page, a course details object or a list of forum posts. The name misleads readers about what is being parsed. Each variable should be named for the type it actually holds, with no change in behaviour.

In ContentPageViewModel there are two places that build a TypeToken for ContentPageResponse and pass it to gson.fromJson. Both call the result `userListType`. That name looks copied from code that parsed a list of users. Here it holds one page, so anyone reading has to check the generic argument to learn what the variable is. The fix is a rename to `pageType` in both places. The other view models get matching names: `postListType` for the ArrayList of ForumPost and `detailsType` for CourseDetailsObject.

I am keeping the TypeToken as it is. For a non-generic class like ContentPageResponse, passing ContentPageResponse.class would be simpler, but that changes the code, and this is meant to be a rename only. The parsing, the cursor reads at indexes 3 and 4, and the catch that drops pages already read all stay the same. No new test is needed. The existing tests only have to compile and pass unchanged.